The category search screen no longer fits the shared pieces it is built on. It uses the old way of declaring its layout, old parameter names for the list-item, header and highlight helpers, and an activity helper that is no longer available, so it does not build. Two behaviours are also broken. The toolbar's up arrow does not close the screen. Picking a category is handled inside the screen's own view model instead of being passed to the hosting activity, so the flow that opened the tree never learns which category the customer chose.

Today `SearchCategoriesFragment` declares its layout through an overridden `layoutId` property. The base fragment now asks for it through `getLayoutResId()`, so I switch to that. The list-building code also calls the category helpers with old parameter names. `toHeaderItem` still gets `suffix` and `listener` where it now takes `headerText` and `onClicked`. `toTreeListItem` and `toTreeListItems` still get `treeType`, `selectedId` and `listener` where they now take `flexBaseTreeType`, `selectedCategoryId` and `onClicked`. `OakHeaderItem` gets `id` and `text` where it now wants `itemId` and `title`. These are renames only: the values passed stay `navArgs.treeType`, `navArgs.selectedId`, `query` and `::onCategoryClicked`. The per-tree-type choices stay the same, so only BUDGET and CATEGORY_FILTER get a header text and a clickable root header.

The up arrow is a real bug. The menu provider matches `R.id.home`, but `R` here is the app's resource class. The toolbar's up action reports the framework id `android.R.id.home`, so the branch that calls `activity?.finish()` probably never runs. Matching `android.R.id.home` fixes it without touching the other menu branches.

For the click, `onCategoryClicked` currently forwards to `viewModel.onCategoryClicked`. The screen is only one page of a category-tree flow. What a pick means depends on the flow that started it: returning a choice, filtering, or moving on to a budget. That decision belongs to the hosting activity, not to this search fragment's view model. I add a small interface with one method taking a `MenigaCategory`. The fragment casts its activity to it with `as?` and calls it. I prefer this to a fragment result or a shared view model because every host needs the same single callback and the interface states that contract directly. The catch is that a host that does not implement the interface turns every click into a silent no-op. I need to check each activity that hosts this fragment and make sure it implements it. The view model's old `onCategoryClicked` may then be unused and needs a look.

The toolbar colour animation in `onStart`-side code and in `onStop` goes through `appCompatActivity()`, which I replace with `(activity as? AppCompatActivity)?.run`. Behaviour stays the same: if the host is not an AppCompatActivity, the animation is skipped. In `onStop` the colour is still restored before `super.onStop`, while the activity is reachable, and I keep that order.

Some of the other files move with this. The item and header helpers get their new parameter names. `highlightMatch` builds `OakText` directly from the spannable. The nav args class provides the `treeType` and `selectedId` this screen reads. `MenigaCategoryTree` gains the lookups the tree needs. I must make sure every call site of the renamed helpers outside this fragment is updated too, or the build still fails elsewhere.

A test should pin down four things. Selecting the up item finishes the activity. Clicking a tree item calls the host's category callback with exactly that category. The root header is clickable only for BUDGET and CATEGORY_FILTER and plain for the other tree types. The checked trailing icon appears only on the item whose id equals the selected id. A smaller check is that the search query stays bolded in titles and headers after the switch to building `OakText` from the spannable.